Three problems on the new broadcast screen. The group-frequency check queries accounts on the main thread and delivers its result on an IO thread, which is backwards. The utility-menu code refers to the no-screenshot button under a name that does not match the field. After a translation request fails, the translation state stays in progress. All three should behave correctly.

Three separate fixes. First, the Observable wrapping AccountManager2.getInstance().queryGroupFrequency(groupIds2) calls observeOn(Schedulers.io()) and then subscribeOn(AndroidSchedulers.mainThread()). That runs the blocking query on the UI thread and delivers the ApiObserver callbacks on an IO thread. Swapping the two calls, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), moves the work off the UI thread and brings results back where views can be touched. Second, the utility list checks noShotBtn.getVisibility() before adding TYPE_NOSHOT, while the button is probably declared as noShotButton. I should confirm that field name, then use it so this compiles and reads the real button.

Third, the translation onError handler logs the failure through identity and AkeyChatUtils.logForTranslate but never resets translateState. Setting translateState to 0 at the top of onError probably lets the user retry. I should check that 0 is the idle value used on the success path. Tests should confirm that a failed translation lets the user trigger translation again, and that the frequency callback runs on the main thread.